The database configuration class types its fields and constructor parameters with short, unclear names instead of the Room layer's own types for the open-helper factory, journal mode, migration container, builder callbacks, prepackaged-database callback and auto-migration specs. The database base class and the open-helper callback need to read this configuration directly: the journal mode, the migration container and the auto-migration specs. The configuration should expose those same types, so the pieces fit together without casts and the class is readable on its own.

Right now DatabaseConfig keeps its settings in fields typed bl, vj4.c, pa3.c, pa3.d, pa3.b and pa3.e, and its long constructor takes the same types. The consumers expect real types. RoomDatabaseBase.init looks for MigrationSpec instances in autoMigrationSpecs and checks journalMode against JournalMode.WRITE_AHEAD_LOGGING. It also calls addMigrations on migrationContainer and copies migrations into its List<Callback>. OpenHelperCallback calls findMigrationPath on the migration container. None of that lines up with the current field types, so the mismatch is in the configuration, not in its readers.

I considered keeping the old types and casting at each use. That spreads unchecked casts through every reader and hides mistakes until runtime. Retyping the fields and the constructor parameters to MigrationSpec, Loader2.Factory, RoomDatabaseBase.JournalMode, RoomDatabaseBase.MigrationContainer, RoomDatabaseBase.Callback and RoomDatabaseBase.PrepackagedDatabaseCallback puts the contract in one place. I keep the field names, the parameter order and the assignments as they are, so only the types move. The field called migrations carries builder callbacks, and RoomDatabaseBase reads it under that name, so I leave the name alone for now. I still need to make sure Loader2 actually declares a Factory, and that the builder and any other callers that construct DatabaseConfig now pass the new types.

A test should build a configuration with write-ahead journal mode and check that init turns WAL on for the open helper. Another should leave out a required MigrationSpec and check that init throws IllegalArgumentException naming the missing spec.